In the Soltara web fragment, any page that is not a "myticket" URL opens into the bottom layout of the my-page binding. That layout is inflated but never returned from onCreateView, so these pages probably never appear on screen. The fragment also ignores a URI already held in initialUri and always reads the argument URI instead. Non-ticket pages should show in the fragment's own content layout, just as ticket pages do. The page opened should be the stored initialUri whenever one is set, so the user sees the page that was actually requested.

Right now openPage builds its URL from getInitialUri(), which reads the mUri argument, and never looks at the initialUri field. onViewCreated fills initialUri only on first creation and only when it is still null. For a URL containing "myticket", the page swaps in the ticket URL saved in the "Ticket" SharedPreferences and sets currentView to binding.contentLayout. For every other URL, currentView is myPageBinding.bottomLayout. onCreateView inflates myPageBinding but returns only binding.getRoot(), so that bottom layout is never attached to the window. openWebView draws into currentView, so non-ticket pages most likely end up off screen.

The fix is small. The URL becomes initialUri when it is non-null, falling back to getInitialUri() otherwise. The else branch then targets binding.contentLayout, the same as the ticket branch. I considered returning or attaching the my-page layout as well, but that would change the fragment's view hierarchy for no gain. Pointing both branches at the visible content layout is the direct cure. I leave the myPageBinding inflation in place for now, since other code may still reference it; that still needs a look before it is removed. The comments in openPage, onCreateView and onViewCreated must be updated to match the new behaviour.

Edge cases: initialUri may be null when openPage runs, so the getInitialUri() fallback has to stay. The "myticket" branch must keep using the stored ticket URL. A test should pin three things: a non-ticket URL ends up in binding.contentLayout, a preset initialUri wins over the argument, and a ticket URL still loads the saved ticket page.